The logging data class has had its fields renamed. What was tag, type and message is now environment, action and details. The export repository still builds its log entries with the old argument names, so it no longer compiles against the new shape. The three log calls made when the saved export model is corrupted need to be brought in line. They cover a failed parse, a deleted corrupted file and a failed delete. The goal is for these diagnostics to keep being stored with the same content.

When the export model cannot be read, this repository logs through saveLogToLocalDbAction. It launches the call on a CoroutineScope bound to Dispatchers.IO and passes a LogData built with named arguments: tag "PDF_EXPORT", type "GET_EXPORT_MODEL", and a message string. There are three such places: the parse failure that reports exception.message, the branch that reports the corrupted file was deleted along with ex.message, and the branch that reports a failed delete with fileToDelete.name. LogData's fields are now environment, action and details, so every named argument here breaks.

I'm keeping this to a straight rename. tag becomes environment, type becomes action, message becomes details, and the values stay exactly as they are, so anything reading stored logs sees the same strings. I could also tidy the fire-and-forget CoroutineScope launches or the repeated LogData construction. That would be a separate change, though, and it would blur a mechanical fix. Other callers of LogData across the project probably need the same rename and still need a look. A test should check that a corrupted export file still results in a logged entry with environment "PDF_EXPORT", action "GET_EXPORT_MODEL" and the expected details text.